The consent check asks for the user's consent status every time it is called, which repeats work and may show the flow more often than needed. It should run at most once per day, remember when it last ran across app restarts, and still report a result to the caller every time.

As far as I can tell, ConsentHelper.checkConsent probably goes through the whole consent request on every call and keeps no record of when it last ran. Callers hand it ConsentOptions carrying a ConsentResultCallback, and some of them probably depend on that callback to continue, for example to start loading ads. So skipping the request must not mean skipping the callback. A static flag in memory would be simpler, but it is lost when the process dies. The once-a-day rule has to hold across launches, so I will store the last request time in preferences next to the other consent state.

A stored value of 0 means the check has never run. After a real request I save the current time. A later call inside the window skips the request and passes the result straight to the callback. I still need to decide whether "day" means 24 hours or a calendar day, and what to do if the stored time is in the future. The test should pin down four things: the stored time starts at 0; it becomes positive after the first call; it stays the same after a second call right away; and the callback fires on both calls with the same result, giving "22" in the Robolectric setup.